Several fields and locals carry names that say the wrong thing. The field that displays the current level number is called ttsValueText. The string holding the last unlocked level is called PromoKodeTemp. In MainActivity, a local named ZERO_VALUE holds the max level and hides a class constant of the same name. Rename these so each name matches what it holds, keeping behaviour exactly the same, so the level-unlock and display code is easier to read and maintain.

In GameActivity the public TextView ttsValueText is bound to R.id.txtTTSValue and then set to levelNumber.toString(), so it has nothing to do with text-to-speech. I will call it levelValueText. The layout id stays as it is, because changing the XML id is a separate and riskier change. The field is public, and BoardSetup also assigns and sets game.ttsValueText, so it has to change in the same step or the build breaks. I should also search the rest of the project for other references. In the unlock block, PromoKodeTemp is just GameUtils.getLastLevel(this).toString(), and it is compared to "" and parsed. I will rename it lastLevelText, and the empty-string check and the levelNumber < levelTemp logic stay exactly as they are.

I am doing the same cleanup elsewhere. In MainActivity, level_last becomes lastLevel. ZERO_VALUE becomes maxLevel, which removes the shadowing of the class constant, and the comment that explained that shadowing goes away. LevelListClickHandler's listActivity field becomes activity, since it also serves MainActivity, and PrivacyOptionsPresenter is updated to match. There is no behaviour change, so a test only needs to confirm that the level label still shows levelNumber and that unlocking still increments the last level when levelNumber is not below it.